On the course download page, tapping 全部开始 should start every section that has lessons. Sections whose video address is already known do start. A section whose address is not known yet, though, asks the server for it, gets it, and then never downloads. It stays queued with no progress, so a user who taps "start all" ends up with part of the course silently missing. A section that has to fetch its address first should go on to download exactly like one that already has it, and a test should prove this end to end.

In XtCourseDownloadNewFragment, when an item has no address, the callback that receives the course data copies the first quality10 source into downloadModel.downloadUrl and works out the id with generateDownloadId(courseId, classRoomId). It then puts the model into DownloadCache.DOWNLOAD_INFO_HASHMAP and calls startDownload only if the map has no entry for that id yet. The guard was meant to stop a queued id from being started twice from this path. But downloadChapter has already put the model into the map under that same id before the address is requested. So by the time the address arrives, containsKey is always true, and startDownload is never called. That is why these sections stall.

The fix is to drop the guard: always put the model, which puts the same object again, and always call startDownload. I could make downloadChapter stop registering the model early, but other code probably relies on that map entry, for example to show the item as queued, so I would rather not touch it. I could also test whether the task is running instead of whether the key exists, but the map has no clear signal for that here. The comment I am writing claims that startDownload leaves an already queued task alone, so a second call should be harmless. I still need to check that claim in DownloadCache before relying on it. The comment above the assignment says a null sources value leaves the url null, and that path is unchanged.

On the test side, the existing test builds the page through the ARouter group, adds a section with lessons, forces a connected wifi network and taps tvAllStart. I'll pull everything up to and including the tap into a helper, startAll, that takes the DownloadTaskBuilder to use and returns the section. The existing test then passes a builder with a url and keeps its assertSame against the map entry. For the new case I need the server to answer, so I'll add StandInServerRule and point the course API at it with renewCourseApi.

The new test builds a task with only a cache-dir path and the title s1.mp4, and no url. It waits with waitFor until the model's state is 5 and then asserts that value. 5 is probably the finished state; I should confirm that in the download code. This pins down the full path: address fetched, model started, file written. Before the fix the test would time out, because the guarded start never runs.